The composable in CommonUtilsKt that resolves a modifier and a picker before rendering a section keeps those resolved values in locals named `h5` and `picker2`. The names say nothing about what the values are, and this function is hard to follow already because of its bit-mask arithmetic on `$changed` and `dirty`. Please give these locals names that describe their role as the resolved or defaulted values. Behaviour, parameter order and the flags passed on must stay exactly the same. This is a readability cleanup only.

Right now the function declares two locals, a `t.l_2` called `picker2` and a `d0.h` called `h5`, and fills them on three paths. On the skip path and the "not default" path they take the incoming `modifier` and `picker`. On the default path `h5` becomes `d0.c_2.p` and `picker2` becomes a cached `t.l_2` built from `P_2.a($composer)`, which is invalidated through `$composer.g(source)`. Both values then go to `renderSectionWithState` and into the restart lambda `z.b_2`. The names hide that they are the effective values after defaults are applied, and `picker2` is easy to confuse with the parameter `picker`.

I'll rename them to `resolvedModifier` and `resolvedPicker`. That matches what they hold, and it keeps them clearly apart from the parameters, which I have to leave alone because callers and the restart scope depend on them. A narrower option would be renaming only at the call sites. That still leaves the confusing declarations, so I'll rename every assignment and use inside this function together. I won't change the types, the order of assignment, or the mask expressions such as `0x1fffffe & flags | flags << 3 & 0x70000000`. The existing comments about bit shifting and passing the raw `$changed` to the restart stay true.

There are two risks. One is missing a use, which the compiler would catch. The other is shadowing: the new names must not collide with anything else in scope, and I should check that. Other files that change alongside this probably do similar renames and need the same check. No behaviour changes, so existing rendering and recomposition tests should pass untouched. If anything is pinned down, it should be that the default path still passes `d0.c_2.p` and the cached picker, and that restart still gets `$changed`.